The generated hashCode and toString bodies lean on overlapping helpers spread across several utility classes. FormatHelper, HashHelper and StringBuilderFactory each offer a "fold the next field into the hash" step, and there are several ways to start a toString builder from alternating text and values. Some of these helpers take their arguments in different orders. That makes the bodies hard to read and easy to get wrong. I want one home for hash folding and one for starting builders. Every class's hash values and printed strings must stay exactly as they are now.

Right now UpdatesStateContext.hashCode mixes two hash helpers. FormatHelper.hashStep takes the running value first, then the multiplier, then the field, and returns (acc + hash(field)) * multiplier, with null hashing to 0. HashHelper.combine takes the int field first, then the running value, then the multiplier. toString starts with FormatHelper.builderOf, which appends its five parts in order. Interval uses StringBuilderFactory.builderWithInts for the same job. PendingJvmCrash uses yet another hash helper, StringBuilderFactory.hashObject. The arithmetic is the same everywhere; only the names and argument orders differ.

My plan is to route all hash folding through HashCombiner, which already holds hashMultiply, and all builder starts through StringBuilderFactory.create. After that, FormatHelper keeps only its string and message helpers. I'll drop its hashStep overloads and builderOf, plus the unused concat, concatByte, appendNumber, the two-argument format and prefixed. I'll also rewrite its class comment so it points readers to the hash steps' new home. Collapsing to one helper per job is cleaner than renaming one of the existing sets, because then no call site has to pick between near-identical methods.

The risky part is overload resolution. The int-field form keeps the value-first order (field, acc, multiplier), while the other field types go acc-first. FormatHelper used to have an acc-first hashStep(int, int, int). If HashCombiner gained both shapes, they would collide. Worse, an int field could quietly end up in the multiplier slot. So I'll keep exactly one (int, int, int) combine, the value-first one. I also need to check the type of sequenceNumber and any other int or long fields so each call picks the intended overload. Because Integer.hashCode(x) equals x, the result is unchanged as long as the argument slots line up. Every other caller of the removed FormatHelper and HashHelper methods still needs a look across the project.

Tests should fix concrete hashCode values for sample UpdatesStateContext, SafeAreaEdges, SignUpUserSettings, PipParams, Interval and PendingJvmCrash instances, including ones with null fields, and check those values are unchanged. They should also check the exact toString text, including the printed names UpdatesNativeInterfaceStateContext and SafeAreaViewEdges, which differ from the class names.